Several ffmpeg invocations in the video editor fail or misbehave. When ffmpeg reports the video stream with a bracketed stream id (for example "Stream #0:0[0x1](und): Video"), the video stream is not recognised. Resizing to a new resolution does not produce the requested size. Joining clips through the concat list fails when the listed paths are absolute. The saturation, grayscale and hue-cycling effects fail because of a metadata flag that has no value. All of these should work on current ffmpeg builds so users can probe, resize, join and colour-filter their clips.

The probe loop matches stream lines against videoStreamPattern. That pattern expects an optional run of parenthesised tags directly after "#d:d". Newer ffmpeg output puts a bracketed hex id such as "[0x1]" between the index and the language tag, so the video stream line never matches. I'll allow one optional bracketed word before the parenthesised tags. "\w" covers hex like 0x1, and audio and subtitle lines still fail on ": Video". A test should feed "Stream #0:0[0x1](und): Video: h264" and the older "Stream #0:0(und): Video" and expect both to match. The same line with ": Audio" should not match.

The resize command sets "-c:v h264" and then "-c copy". The later generic codec option is probably what applies to the video stream too, so it gets copied and "-s" is ignored. Narrowing the copy to "-c:a copy" keeps audio passthrough and lets the video re-encode at the new resolution. The concat demuxer refuses absolute or otherwise "unsafe" file names unless "-safe 0" is given, and the list built here probably holds absolute paths under the app's data directory. So I'll add "-safe 0" rather than rewriting the list with relative names.

The three hue-filter effects pass "-metadata:s:v" with no value. ffmpeg then consumes the next token, "-c:v", as its argument, and that breaks the argument list. I could supply a real key=value, but nothing seems to need that metadata, so removing the flag is cleanest. Other call sites may contain the same bare flag and still need a look. A test for the argument list should check that every option expecting a value is followed by one.